The speed activity is hard to follow because its handler switches on bare message numbers (1, 3, 4) and its options menu uses bare item ids (107, 108, 109). These numbers have to agree with whatever sends the messages and with the menu-building code, and nothing ties them together. Some names are also vague or misspelled: `timer1`/`MyTask1`, `myTMPspeed` and `nflater`. The same codes recur in the sibling Yandex and map activities. The goal is to give these values one shared, named definition and to make the names say what they are for. Behaviour must not change.

Today `GoogleSpeedActivity` builds a `Handler` whose `handleMessage` switches on literal codes. Case 1 parses a GPS status integer and updates the status text. Case 4 stores the `Location` into `maxSessionSpeed`. Case 3 handles each new fix: it cancels the pending timeout, converts m/s to km/h, and compares the speed against the target typed into `mValue`. At or below 3.6 km/h it re-arms the run and schedules a 3-second task. The menu code adds items 107, 108 and 109, and `onOptionsItemSelected` matches those same literals by hand. A comment even warns that the ids must match, which shows how fragile the arrangement is.

The root issue is duplicated magic numbers. The sibling activities (`YandexSpeedActivity`, `GoogleMapActivity`) switch on the same message codes, and the map activity uses its own ids 103–106. A shared `Consts` class in `net.norridex.axel.utils` gives one place to read and change them. I'll use `STATUS_MSG`, `LAST_GPS_LOCATION_MSG` and `MAX_SESSION_SPEED_MSG` for the messages, and `MENU_SPEED`, `MENU_TIMER` and `MENU_CHANGE` for the menu ids. An enum would read nicer, but `Message.what` and `MenuItem.getItemId()` are plain ints and `switch` needs compile-time constants. So these have to be `static final int` fields, not enum values or anything computed at runtime.

While I'm in here I'll fix the vague names. `timer1`/`task1`/`MyTask1` become `timerZero`/`taskZero`/`MyTaskZero`, because that timer's job is the 3-second "no fix at standstill" fallback. `myTMPspeed` becomes `targetSpeed`, and the `nflater` typo becomes `inflater`. The rename has to reach every site: the fields, the creation in `onCreate`, the cancel and recreate inside the location case, and the reset branch. It also covers `onResume`'s scheduling and `onPause`'s cancel. Missing one would not compile, which is reassuring. The Yandex activity gets the same treatment so the two stay parallel.

There are a few edge cases. The constant values must equal whatever the sender actually posts. That is probably the GPS service or listener, which still needs a look so it uses the same constants rather than its own literals. If a value drifted, messages would silently fall to `default`. The menu constants must also stay distinct from 101 (About), which I'm leaving literal here. Otherwise `onOptionsItemSelected` would have duplicate case labels and fail to compile. The map activity's constants share the same class, so their values must also stay distinct within that activity's switch. The 78 code that `MyTaskZero` sends, and the reset case that handles it, remain literal in this pass. The comment in `onPrepareOptionsMenu` still refers to 101 and 107–109 by number. That only stays accurate if the constants keep those values, so I'll keep them unchanged.

Behaviour must be identical. The 3.6 km/h standstill threshold, the 3000 ms timeout and the 100 ms/77 ms stopwatch schedule all stay as they are. So does the once-per-run recording gated by `flagRazgon`, and the rebuild of a fresh `Timer` after each cancel, because a cancelled `java.util.Timer` can't be reused.

A test should confirm that a status message still updates the status text and that a max-session-speed message still sets `maxSessionSpeed`. For a fix at or above `targetSpeed` while armed, it should check that exactly one acceleration is recorded with that target. For a fix at or below 3.6 km/h, it should check that the zero timer is rescheduled. It should also confirm that the three menu items open the best-speed, best-acceleration and change-speed dialogs respectively, and that About still works.